The print error list shows the wrong date for failed kitchen tickets. For orders sent in the early hours of the store's day, it shows the UTC date, so the date is the day before. The listed date should be the store's date, consistent with the time shown next to it.

In the adapter's row binding, the date comes from RegiTextUtil.getYmdString(ordersEntryDate) on the raw UTC timestamp. The time comes from getDisplayHmStringFromUtcTimeStamp, which probably already shifts to the store's clock. So an order sent at 01:24 store time in a +8 h store shows the correct time but yesterday's date. I will pass the timestamp through DateUtil.applyOffset before getYmdString. This matches how the formatter expects store-local input, and it leaves the time call untouched so the offset is not applied twice. The delivery print error presenter formats printTime the same way and needs the same fix.

The test receipt in PrinterDataManager has the opposite problem. It applies applyOffset to TimeUtil.getUTC() before setting the check date, and that prints a time 8 h ahead, so the offset is probably applied a second time downstream. That call should go.

Tests should pin both rows' date plus time against the store clock, using an order timestamp at 01:24 store time. They should also check that the sample receipt carries the current store time.